When I follow or unfollow someone from their personal space page, the follow count elsewhere in the app does not change until the screen is reloaded. The count should go up by one on a follow and down by one on an unfollow, straight away.

On a follow, NewPersonalSpaceFragment posts three events. On an unfollow it does the same. The "gaao_update_follow_number" event currently carries new EventMessage(1, null) for a follow and new EventMessage(0, null) for an unfollow. This event bus matches a subscriber by tag and also by the argument type. The receiver for this tag probably takes a plain integer, so the posted EventMessage never reaches it and the count stays stale. I'll post the bare value instead: 1 for a follow and 0 for an unfollow.

I could change the subscriber to accept EventMessage. But other places probably post a plain integer on this tag, so fixing the sender keeps one convention. I still need to look at every receiver of this tag. "gaao_update_followed_status" and "gaao_check_friends_follow_status" keep using EventMessage. ProfileActivity's new subscriber reads uid and followStatus from that EventMessage's extra, so that event must not change.

The value is autoboxed to Integer, so I also need to check that the subscriber's parameter type matches Integer as the bus resolves it. A test should follow and then unfollow, and check that the count rises and falls by exactly one each time.